Preference helpers are imported from several different places across the namaz module: some files use a `preferences` package, some a `storage` package, and some a `util.AppUtils`. Every caller should go through the one shared AppUtils helper, so preference reads and writes behave the same everywhere.

This file imports getPrefBoolean, getPrefObject, prefs, setBooleanPref, setObjectPref and setStringPref from a `preferences` package. Other files in the module pull the same kinds of helpers from `storage` or call `util.AppUtils`. The companion of `a.AppUtils` is meant to be the single home. So I am pointing these six imports at `a.AppUtils.Companion`. The names are unchanged, so the call sites in this file can stay as they are. Because they are top-level-style imports of companion members, I avoid wrapping every call in `AppUtils.`.

The names must exist with compatible signatures in the companion. setStringPref clearly does, since the new saveArrayList calls it. The others probably do too, but I still need to check that the types of getPrefObject and setObjectPref match how this file calls them.

Other files need the same treatment. In LocationBottomSheet the old names `saveBooleanSharedPref` and `setPrefObject` get import aliases, which leaves its call sites untouched. That file also needs saveArrayList and getList added to AppUtils. getList returns an empty list when the key is missing or the JSON cannot be read. In NamazActivity, `setPrefBoolean` becomes `setBooleanPref`.

Tests should show the following:
- A boolean, an object and a string written here read back the same.
- Values written through the helpers are seen the same in every module file that uses them.
- getList survives a missing or corrupt key.